When a student opens the video list and the server call fails, for example because the server is down, the screen clears every video stored on the device and shows the empty view. It looks as if there are no videos. Instead, the cached videos should stay visible and the student should get a brief message saying the load failed, so an outage does not wipe content they could still use.

In the AsyncTask that calls the GalleryImage web method, doInBackground catches any exception, prints it and returns null. onPostExecute then cannot tell a call that threw from one that simply gave nothing back. In the null-result branch it deletes everything from video_tb and calls populate(), so a network failure empties the cache just as a real "no videos" answer would. The non-zero-status branch does the same delete, and that is intended: the server did answer, and it said there is nothing to show.

I will keep the caught exception in a field on the task, error, and only clear the table in the null branch when error is null. populate() still runs either way, so the cached rows come back. When error is set I show a short Toast with String.valueOf(error), which gives the exception's class name and message. I am not adding a separate return type or status object, because the existing null-return path only needs one extra fact. The comment above the non-zero-status delete needs rewording to cover the new case.

The test for the server being down should now check that the recycler stays visible with the two stored items, that the empty view is GONE, and that the latest toast text contains "Exception".